Several model classes in app.bean have meaningless numbered names: UserProfile2, UserStatus2, MenuItem2, MessageItem2, MessageSettings2 and IdentityRequest2. Next to their unnumbered siblings they are easy to confuse and hard to search for. Each should get a name that says what it holds. Callers across the app, including the user info screen, should use the new names, and behaviour should not change.

UserInfoActivity holds the profile as a UserProfile2 in the userInfo field. It reads the cached copy from GsonPrefs under the "user_info" key with UserProfile2::class.java. It then passes the profile through showUserInfo, which is used on both the cached path and the network refresh. The class carries things like accountSafeH5 and ID details, so it is really the user's basic info. It has no link to UserProfile, but the "2" suggests one. The other numbered beans in the EduApiService imports have the same problem. So I am renaming the class to UserBasicInfo, not adding a wrapper or a typealias. A wrapper would keep the confusing name around. A typealias would not reach the Java callers such as AddressPresenter and UserInfoCallback.

The rename only touches the type. The JSON field names stay the same, the cache key stays "user_info", and Gson maps by field, not by class name, so cached profiles written under the old class name should still deserialize. That is worth checking. Everything that uses the type has to move together: AddressPresenter.DataCallback and its getUserInfo subscriber, the cast in UserInfoCallback, AccountSafeUtil.parseAccountSafeUrls, FragmentUser's onAccountSafeResult and loadUserInfo lambda, and getAccountSafeInfo in EduApiService. A test should confirm two things. First, a profile stored before the change still loads and fills the screen. Second, getUserInfo still parses into the renamed type.